A vertical video's page cannot get everything it needs from the player's media parameters. MediaParams ends at the CAPI id, so the page has no way to learn the video's source, category, keywords, metrics links, availability window, access level or screen type. These should travel with the rest of the video's parameters.

MediaParams is a data class of nullable, defaulted fields. Today it stops at publisherId, shareLink, aspectRatio and capiId. The vertical video adapter is gaining mediaParamsAt(position), which hands a page's MediaParams to whatever asks for it, probably VerticalVideoViewModel. The view model needs more than playback ids: config id and encryption key, whether the page is first and its position, entry, source and credited source, category, kicker, keyword, metrics id and URL, duration, availability times, access level and screen type. I'm extending MediaParams rather than adding a second holder class because the adapter already builds one MediaParams per page, so every value stays in one place. The new field encryionKey is spelled unusually. I'm keeping that spelling because callers name it.

Every new field defaults to null, or false for isFirst, so existing constructor calls such as toMediaParams still compile. That function probably needs to fill the new fields from VerticalVideo and its config, and I still need to check which of those values it actually has. Times are Long and duration stays a String, as the source presumably gives them. A test should build a VerticalVideo, call mediaParamsAt, and check the fields are carried over. It should also check that an out-of-range position returns null.